The series episode screen still goes through our own in-house shims for things the standard libraries already provide. It loads drawables through a local compat helper, builds one-element lists with a view utility, and reads preferences from a field that other screens no longer use. Everywhere else the codebase has moved to the AndroidX and Kotlin standard helpers and one shared preferences field. This screen should match, so the duplicate helpers can be retired without breaking it. Its behaviour must stay the same.

SeriesEpisodeActivity uses three in-house helpers. When there is no comma match in backdropPath, it wraps the whole string with ViewUtils.listOf. setupViewTypeButton gets the grid/list icon through ContextCompatHelper.getDrawable. Both setupViewTypeButton and the recycler setup read the "seriesItemViewType" int (default 1) from Prefs.prefs. Related screens such as ShowSeriesDetailActivity and NewDashboardActivity are moving to androidx.core.content.ContextCompat and Prefs.sharedPreferences. If this activity keeps the old names, those shims can't be retired, and this file becomes the one that blocks the cleanup.

The plan is a direct swap in three places. ContextCompat.getDrawable replaces the helper. kotlin.collections.CollectionsKt.listOf replaces ViewUtils.listOf for the single-element backdrop list. Prefs.sharedPreferences replaces Prefs.prefs. I could keep thin delegating wrappers, but that leaves two names for one thing, which is what the cleanup is meant to end. I'm assuming the old helpers were pure pass-throughs and that Prefs.sharedPreferences is the same SharedPreferences instance Prefs.prefs held. Both need a look before relying on them, because a different backing store would silently reset a user's saved view type to 1.

Edge cases to keep intact: a null prefs object still falls back to view type 1. The no-comma backdrop string still becomes a one-element list, and the split path with its kept empty pieces stays as it is. The icon still depends on the stored view type. The import of unnamed.ContextCompatHelper goes away here, and other callers across the project need the same treatment before the helper can be deleted. A test should pin down three things: the view type read from preferences, with a missing value defaulting to 1; the icon chosen for that view type; and the backdrop list for "a.jpg" being exactly ["a.jpg"].